When a group changes while the send screen is open, for example when it is renamed, the recipient list shows the group twice: the old row stays and a second row with the new details appears. The list should show one row per group, with the latest name. If the user has already picked or unpicked that group, the replacement row should keep that choice, so an update never silently changes who a snap goes to. The list is also built and changed from more than one thread, and updates like this should not corrupt it or race with the user's taps.

Right now `addGroup` builds a `GroupThreadItem` and `MessageGroupPost` for the incoming group and appends it to `friendRecipients`. It then re-sorts with `SentFirstComparator` and rebuilds the adapter items from the current search text. It never checks whether that group already has a row. The initial load in the background `call()` has already put every known group into `friendRecipients` through `addGroups`. So when a group the list already holds comes in again, such as after a rename, the old row stays and a new one is added next to it. That is the duplicate the user sees.

The fix belongs in `addGroup`. Before adding, I walk `friendRecipients` with an iterator and remove every entry whose `getId()` equals `group.id()`. I keep that entry's `getStatus()` and apply it to the new `MessageGroupPost` with `setStatus`. If no row matches, the status stays at `SendStatus.SEND`, which is what the code passes today, so a group that is really new behaves as before. I remove every match rather than stopping at the first. That also clears up any duplicate that slipped in earlier. I could instead dedupe inside `buildItems`, but then the backing list would keep growing and the wrong entry could win. Replacing the row at the source is simpler.

The harder part is threading. `friendRecipients` is filled and sorted inside the background `call()`. `addGroup` probably runs from a store update callback, and that may not be the UI thread. `onItemClick` and `onTextChanged` run on the UI thread and read the lists through `buildItems` or change `selectedRecipients`. A search-and-remove over `friendRecipients` while another thread sorts or appends to it can throw or lose rows. I need one lock across all of these. `selectedRecipients` is already the shared state the click listener touches, so I use it as the monitor, without adding a new lock object.

What the lock covers: in `onItemClick`, the status check, the add or remove, and the `sendButton.setEnabled` call that reads `isEmpty()`. In the background `call()`, `addContacts`, `addGroups`, both sorts, filling `storyItems`, and the final `buildItems("")`. In `addGroup` and `onTextChanged`, only the list changes and the `buildItems` call. I build the items into a local `List<SortableItem>` under the lock and call `adapter.setItems` after I release it, so adapter work never runs while the lock is held. `onTextChanged` keeps calling `adapter.setFilter(newText)` outside the lock as before. The search text is still read inside the lock in `addGroup`, so the rebuilt list keeps the active filter. That needs the `java.util.Iterator` import.

Edge cases: an update that arrives before the initial load has run finds nothing to replace and adds the row as it does now. With the lock in place, that can no longer land halfway through the load's sort. An update for a group the user has toggled keeps that toggle through `setStatus`. The sort still runs after the swap, so the replacement takes its proper place and does not sit at the end.

A test should open the send screen with an existing group and wait until exactly one row carries its id. It then renames the group through the group store (`setGroupTitle`) while the screen stays open, waits for the new title to appear, and checks that there is still exactly one recipient with that id and that its name is the new title. The same item object can be bound to buttons in more than one section, so the helper that counts rows should count each `SendItem2` once by identity, not once per view.